The view binding classes do not agree on how they find child views. This one, ChatRoomActivityBinding, goes through a project helper, ViewBinder, and casts every result by hand. Other binding classes use a different helper, ViewFinder, or AndroidX's ViewBindings. Having several helpers that do the same job means more code to maintain and behaviour that can drift apart between screens. The chat room binding should look up its views the same way the rest of the app is moving to, the AndroidX view binding utility, with no change in which views are required, their order, or how a missing id is reported.

Right now ChatRoomActivityBinding.bind looks up nine views by id inside the labelled missingId block. Each lookup calls ViewBinder.findChildViewById on rootView, and each result except toolbarSelectedComment gets an explicit cast to AppBarLayout, CircleImageView, ImageButton, RelativeLayout, TextView, FrameLayout or ConstraintLayout. The checks are nested, each one guarded by a null test. Before tvTitle is checked, the toolbar_selected_comment view is taken as a plain View and passed to SelectedCommentToolbarBinding.bind. Whichever id was assigned last when a lookup fails is the one the error reports.

The trouble is the helpers themselves. This class uses ViewBinder, other bindings use ViewFinder, and at least HomeFragmentBinding already uses androidx.viewbinding.ViewBindings, though still with manual casts. I'm moving every binding onto ViewBindings.findChildViewById, so this file only needs its import swapped and its call sites updated. ViewBindings.findChildViewById is generic in its return type, so it infers the target from the variable declaration. That lets me drop the explicit casts instead of keeping them as redundant noise, which is also the form I'm using in the other bindings. I'm not changing the nesting into flat break-style checks. That would be a structural rewrite beyond what's needed to swap the lookup.

For edge cases, a null result still falls through to the existing missing-id handling, because the null checks and the id assignments are untouched. A view of the wrong class used to throw ClassCastException at the explicit cast. It will now throw at the implicit cast the compiler inserts at the assignment. The exception type is the same, but it no longer comes from a written-out cast, so the comment in bind that says a wrong class throws ClassCastException should be checked to make sure it still holds. toolbarSelectedComment stays typed as View, so the nested binding keeps doing its own type check. It still runs before tvTitle, so a missing toolbar button still surfaces from the nested bind rather than from this one.

Beyond this file, ViewBinder and ViewFinder probably become unused once every binding is migrated. Before deleting them I should search the project for remaining callers, including ViewFinder.find used in ActivityBookingSurveyBinding. The build also needs the androidx.viewbinding dependency available. It probably already is, since HomeFragmentBinding imports it, but that's worth confirming in the module's build file.

A test should inflate activity_qiscus_chat_room and confirm bind returns a binding whose fields are the expected views, including the nested SelectedCommentToolbarBinding. A second test should remove one required id and confirm the failure names that id. A third should put a view of the wrong class under one id and confirm it still throws ClassCastException.